The esign continuation classes rely on short, cryptic types and helpers (v9.d_2, u9.c_2.f(), r_2.a), which makes them hard to read and maintain. They also point at use-case classes and methods that are being renamed. The continuations should use the standard Kotlin coroutine types and call the current use-case names, with behaviour unchanged.

Right now SignDocumentContinuation extends v9.d_2 and holds a SignDocumentUseCase. Its invokeSuspend sets result, sets the high bit of label, and calls useCase.sign(null, null, this). If the returned object is identical to u9.c_2.f(), it returns that object unwrapped. Otherwise it wraps the object with r_2.a. That identity check is the suspension marker test, and it has to stay a reference comparison ahead of the wrap. A suspended result must not get boxed. Changing it to equals, or wrapping first, would break resumption.

I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Non-suspended results are wrapped with ResultBox.box. The use case is now AgreementsUseCase with invoke. The sibling continuations for load and submit follow the same pattern, so they should change together with this one. The constructor type and field type both have to match the new use-case class. The existing comment still names u9.c_2.f() and r_2.a, so it needs rewording. A test should check that the suspension marker passes through untouched, by identity, and that any other value comes back boxed.